Laying out the ports of a function or external-buffer node can crash when a port has a net collection that exists but is empty. The layout should treat such a port like one with no net and keep going. Separately, the AIE tables and the graph view are getting a shared right-click menu and a graph report view. That menu needs to ask the solution graph for its stream nets, interface-tile channels, trace, events, kernels and buffers by the names it expects. Without this, it cannot select related objects or resolve stalls to what they connect to.

In the slot-ordering loop over channel.getPorts(), a FUNCTION or EXTERNALBUFFER port takes the slot of its net whenever connection.getNets() is not null. It then calls getNets().iterator().next() right away. A port whose net set is empty passes that null check, and next() throws, so the layout breaks for the whole channel. The fix I want is to also require that the set is non-empty. An empty set then falls through to the same path as a null set and keeps the rank logic that follows. I keep the kind check as it is. I could instead make ConnectionEntry never hand out an empty set, but other code probably adds to and removes from the nets, so guarding at the point of use is the narrower fix.

The new context menu and graph report code call the solution graph through names that differ from the existing ones. Rather than rename existing methods and chase their callers, I add thin delegating accessors. getStreamNets returns getNets(). getChannelMap returns tileGroups. getOptions and getTransactionResolver both return traceLog, which may be null when no trace is loaded. containsEvent checks traceLog for null before it asks the trace. contains delegates to isActive. findKernel delegates to findNode. getStreamNet and a second edge-keyed getBufferNodes delegate to findNetByEdge and listBufferNodesByEdge. Each one only forwards, so nothing about how the graph behaves changes. I still need to check that the new edge overload of getBufferNodes does not clash with the existing column/row/bank overload at any call site.

A test should lay out a function node with one port whose nets set is empty and assert that nothing throws and that the port still gets a slot. It should also show that containsEvent returns false, and getOptions returns null, on a graph that has no trace loaded.